Cancelling a download in FileDownloader also throws away every download queued behind it. If a slow download is running with another one waiting, sending the CANCEL action for the slow one stops it, but the waiting download never starts, because the whole service goes down. A cancel should end only the download it names; the rest of the queue should still run and report its usual progress and completion broadcasts. This matters because callers queue several audio files at once, and cancelling one should not silently drop the others.

Today, when a CANCEL intent in onStartCommand matches the running download, the service broadcasts the cancellation with the running download's fromUri and then calls stopSelf(). With no start id, that asks the system to stop the whole service. Once the system destroys it, the IntentService's worker looper probably shuts down and every queued intent is lost. The cancel intent is still passed to super.onStartCommand, so it also reaches onHandleIntent. There it is treated like any download request and reads FROM_URI, TIMESTAMP and TO_PATH, which is probably wrong for a cancel. The cancelled flag is also never cleared between intents, so a cancel could carry over and abort the next download.

I will drop the stopSelf() call and let IntentService stop on its own once its queue is empty. That is what it already does after each onHandleIntent. I prefer this to calling stopSelf(startId) or trying to rebuild the queue, because the cancel is already queued through super and the base class tracks the last start id. In onHandleIntent I will return at once for the CANCEL action, since its work is done in onStartCommand. I will also reset cancelled to false before setting fromUri. The fields still need to be set before the other checks, so that a cancel arriving during this download can still match it.

The test should start the service, queue a slow download and then a second one, and wait for PROGRESS before sending CANCEL for the slow URI. If the service stopped itself, the test destroys it, as the system would. It then lets the slow server resume and waits for DOWNLOADED. It also drains the service looper so the queued cancel is handled too. The broadcasts should end with two CANCELLED, then DOWNLOADING, two PROGRESS and DOWNLOADED for the second file.